The driver card pager view model no longer fits the project. It imports `getNonNull` from an unrelated Glance text package and is wired with the old `@ViewModelInject`/`@Assisted` injection that the rest of the live screens have moved away from. Its driver list is also typed as per-driver data rather than as one page per card. It should build and inject like the other live view models, and expose pages the pager can consume directly.

Today `DriverCardPagerVM` is built through `@ViewModelInject`, with `@Assisted` on the `SavedStateHandle`. That is the older androidx.hilt style. It also pulls `getNonNull` from `androidx.glance.text`, which has nothing to do with our saved-state lookups. The project has an extension in `ui.ext` that the race tracker view model also imports for this. I'll switch to `@HiltViewModel` with a plain `@Inject` constructor and take `SavedStateHandle` as a normal parameter, since current Hilt supplies it without assisted marking. I'll import `getNonNull` from `ui.ext`. I prefer this to keeping the old annotations because mixing the two injection styles across live view models invites build breakage once the deprecated artifact is dropped. The hosting fragment probably needs a look to confirm it obtains the view model through Hilt.

`driversData` changes from `List<DriverCardData>?` to `List<FragmentPageConfiguration>?`, one page per driver card. That way the pager adapter can build fragments straight from it. Wherever the list is produced from the leaderboard provider must now map drivers into page configurations. Observers still have to handle a null list. The "driverId" fallback to 0 stays as documented. A test should pin down that one configuration comes out per driver, in leaderboard order, and that a missing saved "driverId" resolves to 0.